The option-row chip content is cluttered with casts that do nothing. Values already of the right static type are cast again to that same type: the composer, the click action, the remembered selection state, and the boolean read from the season-label composition local. This makes each chip variant harder to read and hides the few casts that actually matter. I want these no-op casts gone across this file and its neighbours, leaving only the casts the compiler needs. Chip labels, selection matching, and click handling must behave exactly as before.

Each branch of OptionRowContent builds a label, decides whether the chip is selected, remembers a click action in the composer, and passes everything to UiComponents.TextChip. Several arguments along the way are cast to types they already have. The action variable is declared as Function0 but is cast to Function0 again at the call. The composer is cast to Composer. The selection is cast to MutableState when it is handed to SelectValueAction. The value read from OptionButtons.LocalSeasonLabel is cast to Boolean before booleanValue() is called. None of these casts changes what the code does. They are just noise, and they repeat in every variant.

The rule I will apply is simple: drop a cast when the expression's static type already matches the target, and keep it otherwise. The compiler enforces this rule for me. If I remove a cast that was actually needed, such as one where the source is Object, the build fails instead of the behaviour quietly changing. That is why I am not removing casts blindly. The (Function0) onClick cast on the value from rememberedValue() stays, because that value comes back as Object. Casts to unclear types like j0.e_2 and z.d_2 in the neighbouring files also stay. The season-label line only compiles without its cast if consume on that local already returns a Boolean-typed value. The same cleanup elsewhere relies on the typography local returning Typography, so I expect the locals are typed. I still need to confirm this for LocalSeasonLabel when I compile.

The same redundant patterns appear in UiComponents, ButtonContent, ThemedComposableWrapper, PlayerRowContent, InitStateCoroutine, SceneLambda and EpisodePagerContent. These include typography reads through consume, onClick passed to restart scopes, and getValue() results from ChannelStore. I will clean them up in the same pass so the codebase reads consistently. I will not touch the surrounding logic: the int comparison that lets a 3L selection match an option of 3, the remember keys, the mode arguments 0 and 1 to SelectValueAction, and the flag arithmetic.

On edge cases, removing a cast does not change null handling. Casting null succeeds, so a null returned by consume or getValue() would still fail at booleanValue(), length(), or unboxing, exactly as it does now. Autounboxing in the ChannelStore.forceReset condition behaves the same as the explicit cast followed by implicit unboxing. Overload resolution is the one thing to watch. If TextChip or any constructor had overloads that a cast was choosing between, dropping the cast could pick a different one. I need to check that the affected callees have a single matching signature.

For verification, the main check is a clean compile. After that, the existing UI behaviour should stay pinned. A test should confirm that each option-row variant still shows the right label, that selection still matches when the stored number is a long and the option is an int, and that clicking a chip still updates the shared selection through the same remembered action.